The home tab's recommended-quiz section has no source today, so it only appears while a quiz is being generated. Students should be offered revision quizzes of the questions they failed, with yesterday's mistakes and earlier mistakes as separate quizzes. Taking one should clear those questions.

In the service component, when the fragment is a HomeFragment, its repository is set to a RecommendationsEngine built with no arguments. That engine holds no data, so the home screen can only show a card while a quiz is loading. I'm rewriting the engine to read the class's daily stats from Firestore and to follow the quiz day as it rolls over. It therefore needs the user Firestore repository and the RaldaRelQuizBuilder. The injection has to pass both in: the repository from AppComponent.userFirestoreRepository(), and the builder from the app component's getRaldaRelQuizBuilder() provider, cast to RaldaRelQuizBuilder. That also means importing raldarel.RaldaRelQuizBuilder here. The analytics, update manager and logger wiring stays as it is.

The casts from the provider probably work, but the provider types still need a look. A test should seed failures for today, yesterday and three days ago. It should check that the home tab shows one yesterday quiz with 2 questions and one earlier quiz with 1 question, and that today's failures wait for tomorrow. It should also check that finishing the quiz empties yesterday's failQuiz list and removes the card.